The floating voice messenger's track list calls adapter methods by the unclear short names f() and c() when it refreshes and counts rows. It should call RecyclerView's standard notifyDataSetChanged() and itemCount, matching the adapter now built on the standard RecyclerView API, so the floating window still shows its recordings and the empty-state text.

Today FloatingWindowController refreshes trackAdapter in two places. When it loads songs it clears trackAdapter.tracks, fills it from SharkSongRepository.loadAllSongs, calls f(), and then checks c() == 0 to show or hide tvNoRecordings. In the TrackChangedEvent handler it resets selectedPosition to -1 and playbackState to 0, then calls f(). TrackAdapter is moving onto RecyclerView.Adapter and now overrides getItemCount, onBindViewHolder and onCreateViewHolder and calls notifyDataSetChanged itself, so these call sites have to use the standard names. From Kotlin the count is read through the itemCount property.

The behaviour should stay as it is. The empty check still reads the count after the refresh. Other screens are switching the same calls, and FileActivity probably still has c() calls left that need a look. A test should load an empty list and a non-empty one and check that tvNoRecordings shows and hides to match.